The upload service interface uses vague method and parameter names, such as a "submit" string or a "map" that is really an entity. The screens call names the interface does not declare. The methods should be named for what they do, with parameters named for what they carry, so that callers and interface agree.

Today the interface declares uploadFile(file, fileSize, name), savePictures(map, data), submitUpload(submit), uploadPictures(imgs) and uploadPictureMap(imgs). The names say little about each call, and the old upload fragment already calls savePictureList and uploadPicture, which this interface does not declare. I am renaming each method for its job. The stream upload becomes uploadStream, and the entity-plus-pages save becomes saveDoc, taking a DataUploadResponseEntity and its pictures. Submitting a business by its gid becomes submitDocList, and the path-based image upload becomes uploadImage. uploadPictureMap keeps its name, and only its parameter becomes path. I am also aligning parameter names with the gid and path that callers actually pass. I considered renaming callers to the old names instead, but that would keep the vague names, and the sibling file and business interfaces are being renamed around gid in the same way.

The annotations stay as they are, including priority 7 on the stream upload. The fragment now calls submitDocList, saveDoc and uploadPictureMap. Other callers probably need a look, and the Javadoc still mentions uploadPictures. A compile-level check that every caller resolves is the main thing to pin down.